The pairing broadcast in the UDP send task always goes to 255.255.255.255 on port 8993. On some networks that limited broadcast never reaches the peer, so pairing fails. The destination should be configurable, for example to a subnet broadcast address or a specific host.

Right now the send task builds a DatagramPacket from the JSON payload and always resolves the literal "255.255.255.255" through InetAddress.getByName. Port 8993 is also a literal. It sends once and closes the socket. The broadcast address has no override, so wherever the limited broadcast is dropped or routed out the wrong interface, pairing cannot work. I'm making the destination a public static field on UdpSendTask, defaulting to the same address, so current behaviour stays the same. A settings screen or the network-detection code can assign a directed broadcast or a unicast host before the task runs. I'm not threading it through the constructor, because the callers that build these tasks probably don't know the address.

The static field is shared mutable state, so a value set on one thread may not be seen by a sender on another. I'll check whether it needs to be volatile. getByName on a bad string throws, and the existing catch already swallows that, so a bad setting would make pairing fail silently. Whatever writes the value should validate it. Those callers still need a look. A test should check that the default stays 255.255.255.255 and that after an assignment the packet goes to the configured address on port 8993.